Three instrumented test classes each carry their own private copy of the "fast farm" steps: search 6104 Hazel Dell Ave, draw the circle, count it, check that it holds 7 properties, and save it under a name. The copies have drifted apart. The one in the farm jobs tests confirms a dialog after drawing, and the CoreFact and farm report copies do not. I want every test that needs a saved farm to go through one shared flow that matches how the app behaves now, so that a change to the flow is made once and no suite quietly tests a stale path.

Right now CoreFactJobsTest, FarmJobsTest and FarmReportJobsTest each define a private fastFarm(d, name). It drives the search_address drawer with the Hazel Dell address and zip 98661, taps farm_btn and drawBtn, then reportCountBtn. It asserts the text "There are 7 properties in this area.", confirms, types reportName and confirms again. The three bodies are almost the same. The difference is that only the FarmJobsTest copy taps android:button1 between drawBtn and reportCountBtn. Probably a dialog now comes up after drawing, and the other two copies are behind. Copied helpers like these drift, and that drift is the real problem.

I'll move the flow into the shared start package, next to onboard, as an extension on Device: Device.fastFarm(name). It matches how the tests already chain calls on Device, as in d.fastFarm(it).back(). It also fits the existing onboard extension better than a base test class or a helper object would. For the shared version I'll use the FarmJobsTest sequence with the extra android:button1 tap, because it is the one that accounts for the dialog after drawing. The shared file doesn't import JUnit's assertTrue, so I'll call org.junit.Assert.assertTrue by its full name there. That keeps its imports unchanged.

Each test class then imports com.alremex.start.fastFarm, deletes its private copy and changes call sites from fastFarm(d, x) to d.fastFarm(x). CoreFactJobsTest still uses assertTrue in its test bodies, so its import stays. The other two classes need the same check before I touch their imports. The return value must stay the same Device, so the chained .back() calls still work.

The helper keeps the 7-properties assertion, so every caller fails early, with the screen text, if the count or the flow breaks. The real check is that the CoreFact and farm report suites still pass with the added dialog confirmation. If that tap finds no dialog in their setup, it fails right away. That would show whether the older path or the newer one is the accurate one.